The anonymous-device login flow no longer fits the persistence use case it calls. When a user is stored, the server URL can still be null, and the SIP number is passed in a form the use case no longer takes. Make the flow build again and store the user consistently.

In `persistUser` of `AnonymousDeviceUserLoginFlow`, `url` is typed `String?`, and the SIP number goes to `insertOrUpdateAnonymousDeviceUserUseCase` as a wrapped `SipNumber(userLoginResult.proxyConfig.username)`. Related code is moving to plain values. `SipUserCredentials` now takes the username and URL as strings, and its secondary constructor unwraps `number.value`. So the insert use case probably now expects the SIP number as a `String` and a non-null URL. I'll check its signature before settling on this.

I still build the value through `SipNumber` and pass `.value`, rather than passing `proxyConfig.username` directly. That keeps whatever the wrapper does on the path into storage. Making `url` non-null means I have to check the callers of `persistUser`: any nullable URL they have must be resolved before this point instead of being stored as null. A test should check that the stored SIP number equals the proxy username and that the URL is passed through unchanged.